The shared test helper that logs in and opens the main screen still empties the stub backend's channel list beforehand. It did that only because Home's live rows hold a GIF view whose native library the JVM host lacks. The tests in the Settings, Profile and SubProfile suites should reach Main with the backend's normal seed data.

Right now `SettingsTest.openMain(BackendServer backend)` logs in with the seed account and clears `backend.state().channels`. Only then does it start `MainBSActivity`. The comment there says this is a workaround because Home's live rows hold a GIF view whose native library the JVM host lacks. My working assumption is that the GIF problem no longer needs handling from the test side. I still need to confirm that Home with channels starts cleanly under Robolectric. If it does, clearing the channels only hides real data from these tests. Once the clearing is gone, the backend parameter has no other use in the helper, so I drop it and the `BackendServer` import. Simply ignoring the argument would leave a misleading signature.

The helper is static and shared, so every caller has to move to the no-argument form. That covers `openSettings` in SettingsTest, `openList` in SubProfileTest, the three profile tests and the `openChangePassword` helper here in ProfileTest. The tests should pin down that Main starts with the seeded channels present. The drawer flows they already check, such as editing the profile, refusing an empty name or another account's email, deleting the account and changing the password, should keep passing.